The image viewer screen, along with its delete-result callback, has local variable and parameter names that say the wrong thing, and that makes the delete and download paths hard to follow. The page-count label uses a variable called "index" that actually holds the total. The delete path copies the position into a throwaway variable first. The disk-cached bitmap file is named as if it were a directory. The delete result flag and the callback's stored value are both misnamed. The names should match what each value really holds, and the behaviour should not change at all.

In ImageShowActivity, updatePageInfo stores fileAttrs.size() in a local called index and shows it as the denominator of "position+1 / index". That value is a count, not an index. In the delete branch of the click handler, position is copied into page and then used once, and the file name ends up in fileName2. The download branch stores the result of getBitmapFileFromDiskCache(url) in cacheDir. It is a single cached file, which gets checked for existence and copied into the camera folder. onDeleteResult takes a boolean named deleteLocalBo. It is really just "the delete succeeded", whether the entry is local or remote. The companion ImageShowResultCallback keeps an int called requestCode. That value is the pager position it hands back to onDeleteResult, so the name suggests an Android request code that does not exist here.

I'm renaming locals and parameters only, to count, fileName, cachedFile and deleted. In the callback, the field and constructor parameter become position, and its doc comment moves with the rename. I'm dropping the page alias and reading position directly. It is assigned right before use, so the value is identical. I considered a larger cleanup, such as pulling fileAttrs.get(position) into one local or removing the FileAttr casts. That would widen the change past naming, so I'm leaving it out.

Edge cases don't really shift. The same expressions are evaluated in the same order, and deleteAt still gets the remote path plus the name together with position. The callback still forwards the exact int it was built with. I should probably check that nothing else refers to the callback's old field name. It is private, so any reference would likely sit in the same class. A test here can only pin down behaviour that already exists: the title shows position+1 over the list size, and a successful delete result removes the entry at the position the callback was given.